Several widget tests each carry their own copies of the same helpers. Two near-identical pointer-drag routines exist, one taking a wrapper widget and one taking a raw qooxdoo object. The visibility check lives in the toolbar test, and other suites import it from there. These should become one shared set on the common test base, so every suite simulates a drag the same way and stays consistent.

Today QxChoiceTest has a private native drag(QxWidget, dx). It unwraps the widget with getNativeObject, takes the content element's DOM node and finds its centre. It then fires pointerdown, a pointermove at half of dx, a pointermove at the full dx, and pointerup, all through its local dispatch helper. SwtChoiceTest builds the same four-event sequence inline in dragKnob, but on a JavaScriptObject. isSeen is imported statically from QxToolbarTest. I want one drag on the shared base that takes the raw qooxdoo object. That is the common denominator: the SWT tests already reach knobs through childControl, which returns a JavaScriptObject, so a wrapper-typed signature would not fit them.

In this file, the slider's knob call therefore passes slider.getChildControl("knob").getNativeObject(), and the private drag goes away. The isSeen import also goes, because the check becomes an inherited static on the base class. The local dispatch helper stays, since other calls in this class probably still use it; that needs a look before touching it. The existing assertion is the test that matters here: dragging the knob -500 pixels must still leave the slider at its minimum, 0.0. The SWT slider drag of +500 should still report 80 and a single "Slider 80" event.